In CommentsForm, the field that holds the App singleton is named `tools`. That misleads readers: it is the application instance, reached through App.getInstance(), and it is used for things like navigation through formFactory. Rename it so the name says what it holds, with no change in behaviour.

CommentsForm keeps a private field of type App, set from App.getInstance() in the constructor. In dispatchCommand it uses that field to call formFactory.goBack() when the back command arrives. The field is called `tools`, which suggests a helper bag and not the application itself. Anyone reading dispatchCommand has to check the declaration to learn what `tools` is. Naming it `app` matches the type and the way it is obtained.

The field is private, so the rename is local to this class. I only need to update the declaration, the constructor assignment and each use inside the class. The uses I know of are in dispatchCommand, but the rest of the file still needs a scan for any others. I'm not changing any logic: backCommand and updateCommand handling stays the same. A test can only confirm that nothing changed: the form still compiles, and back navigation still calls goBack through the renamed field.